Nothing checks what happens when a user taps a link in one of our own web pages that points to another site. That link should open in a new web screen showing the other page, and that screen must not expose the app's JavaScript bridge. Without a check, a later change could quietly break this.

WebPagesTest already opens our pages through AppDriver.showScreen with WebViewFragment and a "url" argument, and reads page content through the shadowed WebView. What it doesn't cover is navigation out of our pages. The WebView in R.id.wv_page for Config.agreeUrl registers an "android_call" JavaScript interface. When its WebViewClient is asked to handle a link to another site, the app probably hands the link to a fresh screen rather than loading it in place. I still need to check the fragment and its client to confirm the bridge is only added for our own URLs. I'm not changing production code, only describing the behaviour as it stands.

The test opens the agreement page and first asserts the bridge is present. Without that, the later null check would prove nothing. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with an external URL and follows the next screen with AppDriver.followNext. On that screen it asserts two things: getLastLoadedUrl is exactly the external URL, and getJavascriptInterface("android_call") is null. Together these cover the right page loading and the missing bridge. I need the assertNotNull and assertNull imports.